The short names for Color.Companion's constants in ColorConstants have black and white swapped. `b` gives white and `d` gives black. Any code that resolves these short names therefore paints the wrong colour. They should follow the companion's order, starting Black, DarkGray, …, White, Red, so that each short name gives the colour it stands for.

ColorConstants keeps a block of one-letter `@JvmField` longs, `b`, `c`, `d`, `e`, …, that mirror Color.Companion's constants by position. Today `b` is set to `white` and `d` to `black`. The neighbours follow the companion's order: `c` is DarkGray, `e` Red, `f` Green, `g` Blue. So this one pair sits in each other's slots. The black-to-white run probably has more members between `c` and `d`. I need to check every letter in that run against the companion's declaration order, not only the two I already know are wrong. The fix is to swap those two assignments. I also want to reword the comment so it states the ordering rule. I am not changing the callers, because the short names are what they resolve against, so the table has to be correct.

A test should check each short field against `packed(...)` of the matching Color constant. At minimum it should pin that `b` equals `black` and `d` equals `white`, so a later shuffle of the table gets caught. Any code that has been working around the swapped values, for example by picking the wrong letter on purpose, would break once the swap is fixed. I still need to search the project for those before I finish.